The EPG screen's view model is out of step with the rest of the app. The shared channel repository, the service factory, the authorization-header helper and the HTTP-error callback and result are being reorganised and renamed across every view model, and this one still uses the old names. It also logs through an unclear helper instead of the app's normal logging. Bring it in line so it builds against the new shared code. EPG loading, the one-hour freshness check and HTTP error reporting should keep working as they do now.

Right now EpgViewModel builds a ChannelRepository from the data package. It gets ChannelApi and EpgApi from ServiceLocator.getInstance().create. It builds the authorization argument for getEpgEvents with RequestUtils.buildAuthorization(customersToken, profileId). It handles failed responses by overriding onError(int, List<EpgEvent>) on ResponseCallback and posting Result.error(statusCode). Its two log calls, the lastUpdateDiff format and the request args dump, go through i.a.a_2.a. What that class is, or why the project uses it, is unclear. Other code around the app is moving to new names for the same concepts, and the sibling view models (ChannelViewModel, EpgDetailViewModel, VodStreamViewModel) are being switched at the same time. This one has to follow or it stops compiling.

The work is mostly mechanical. I import ChannelResourceRepository from the repository package and use it for both the field type and the constructor call. It keeps the same four arguments: login, profile, the RealmChannelRepository cache and the ChannelApi. Both services come from createMwService, which is what the other view models now call. The header for getEpgEvents comes from AuthHeaders.forProfile with the same token and profile id. I could add a local helper or keep a shim around the old RequestUtils name. Going straight to the shared names instead keeps every view model building headers and services the same way.

The error callback is the part that needs care. The override becomes onHttpError. It still calls super first and then posts Result.httpError(statusCode), so observers get the same status code as before under the new result kind. The @Override annotation is what catches a mismatch: if the base method name and this one disagree, the build breaks instead of HTTP errors being silently dropped. The enqueue also has an override right after this one. Its signature still needs a look against the reworked ResponseCallback, and so does the onSuccess path. Anything in the UI that checks for the old error result kind on this screen probably needs updating too.

For logging I switch both calls to Timber.d and keep the same messages. The freshness logic stays as it is: compare is epgLastUpdate.getTime()/1000 minus timestamp, and the result is compare < 3600. One small edge: Timber.d(args.toString()) passes a single string with no format arguments. I expect Timber not to format it in that case, so a percent sign in a date wouldn't break it, but that is worth confirming. The request still sends "from" and "to" formatted through sdf.

A test should pin down a few things. A non-2xx response from getEpgEvents must produce a Result carrying the http error kind with the same status code. The authorization passed to getEpgEvents must match AuthHeaders.forProfile for the login's customer token and the profile id. The EPG data must still be treated as fresh only while compare is under 3600. A check that the constructor builds its services through createMwService would also catch any leftover use of the old factory method.